Quote import and export apply one decimal precision to a price or amount column across every row. That precision comes from whichever row is processed first. If the entry has rows in different currencies, such as USD and JPY, later rows are rounded or validated with the wrong currency's precision. Each row should be formatted on export and checked on import using the precision of its own currency.

Right now getScale in SouQuoteImportEdit stores its result in proScaleMap, keyed only by column name. The first call for "taxprice" works out the scale from that row's currency: price precision for a PriceProp, or amtprecision for an amount. Every later row then gets that cached value, whatever its currency is. The javadoc even says this outright: rowIndex and the row's currency count only once. A mixed-currency entry therefore exports later rows with the first row's digits and validates edited values against the wrong limit. I am dropping the cache completely rather than keying it by column plus currency. The currency lookup per row is cheap, and a field that lives on the instance and is never cleared can also go stale between imports. The default of 6, used when there is no currency or the column is neither price nor amount, stays as it is. The col parameter is still unused.

For tests, the export test sets quotecurr on row 1 to currency 10L, the JPY one in the fixture. It then checks that row 2 in the sheet shows whole-number prices ("2") while the USD rows keep their decimals. A new import test puts JPY on row 2 only, edits row 0 to "7.12" and row 2 to "7.5". It expects the row-4 message saying 含税单价 cannot exceed 0 decimals. That shows row 0's two-decimal value is not what sets the limit for the JPY row.